The `uploadLiveChatMedia` method in `PhoneLiveModel` takes a single `File`, but its parameter is named `files`. That suggests it accepts several files, which misleads readers and callers. The name should match the single-file upload the method actually performs. Behaviour must stay exactly the same.

Right now `uploadLiveChatMedia(File files)` wraps its one argument in a `RequestBody` with the "multipart/form-data" media type. It builds a single `MultipartBody.Part` named "file" using the file's own name, then hands that part to `LiveCourseService`. The plural `files` is misleading: nothing iterates and only one part is sent. The comment that mentions `files.getName()` repeats the confusion. So the fix is a pure rename to `file` in the parameter, both uses and the comment.

Parameter names in Java are not part of the method signature. The `@Override` still matches the contract, and no caller has to change. The null-file `NullPointerException` and OkHttp's deferred read of a missing file stay as they are, since the call sequence does not change. No new test is needed. An existing upload test, if there is one, should still see exactly one "file" part carrying the original filename.